The dialog class that shows a title, a summary, a center image and up to two buttons for "must read" messages is hard to read and maintain. Its code is full of redundant casts, such as (CharSequence), (String), (Context) and (Object[]), and it passes raw numbers like 8 and 0 to setVisibility. A comment has to explain what those numbers mean. I want this file cleaned up so it reads like ordinary Android code, using the named visibility values and without pointless casts. The dialog's behavior, text and countdown must stay exactly the same.

Right now the dialog inflates its layout through LayoutInflater.from((Context)this.mContext) and parses the message id with Long.parseLong((String)...getMessageId()). Nearly every TextView.setText and TextUtils.isEmpty call wraps its argument in (CharSequence). The countdown label is built with String.format((String)"...", (Object[])new Object[]{...}). Visibility is set with the literals 8 and 0, and a comment next to the must-read check explains that 8 means View.GONE and 0 means View.VISIBLE. None of this changes what the code does. It only makes the file noisy and easy to misread.

The need is readability. Casting a String to CharSequence for setText or isEmpty is an implicit widening, so the cast adds nothing. Casting a string literal to String is redundant, and an explicit Object[] array already matches the varargs parameter of String.format. I assume mContext is already declared as a Context. getMessageId() must already return a String, or the (String) cast would be doing real work. Before dropping those two casts I need to check the field type and the getter's return type. If either is something else, removing the cast would change overload resolution or fail to compile.

For the visibility calls I am choosing View.GONE and View.VISIBLE instead of a local constant or a helper. The framework names are what any Android reader expects, and they let the explanatory comment shrink. I will keep the rest of that comment: getIsMustRead() is unboxed and throws on null, a value of 1 hides the close icon and starts the countdown, and any other value shows it. Only the parenthetical numeric explanations go away. The file needs android.view.View imported. It probably already uses View for the click listeners, but I have to confirm the import exists.

I am deliberately leaving the String.format calls with an explicit new Object[]{...} rather than passing countDownFlag directly. Both forms compile the same way, and keeping the array limits the change to the casts. The Chinese label strings and the "(%dS)" format stay byte-for-byte identical, so the text the user sees does not change. The countdown stays as it is: it starts from countDownFlag = 5, ticks then decrements, and in onFinish it restores the plain label, makes the view clickable again and resets the color. The ipChange dispatch guards, the ImageLoader call with its placeholder, and the empty-description branches all keep their current structure.

There are a few edge cases to respect. Removing casts must not make any call pick a different overload. setText(CharSequence) is the only candidate for String arguments here, and TextUtils.isEmpty takes a CharSequence, so that holds. setVisibility receives the same int values through the named constants. Null bean fields still behave as before: setText accepts null, and isEmpty treats null as empty. The unboxing of getIsMustRead() still throws on null, and that behavior is out of scope for a cleanup.

Nothing outside this file should need to change. A test should confirm behavior is unchanged. With isMustRead equal to 1, the close icon is GONE, the left button is not clickable, and it reads the countdown label until it finishes. With any other value, the icon is VISIBLE. Empty left or right descriptions hide their buttons. An empty summary keeps the layout's text. The mark row appears only when getDownButtonDesc is non-empty.